The bottom menu item has two problems. Inflating it from XML without an itemName attribute crashes. When its disabled state is refreshed, a chosen (selected) item falls back to the plain style and becomes clickable again. Its selected look and behaviour should hold whatever the disabled state is.

Today the constructor calls typedArray.getText(R.styleable.BottomMenuItem_itemName).toString(). getText returns null when the attribute is missing, so a layout that leaves out itemName throws. I'll use a safe call and fall back to an empty string. That keeps itemName non-null, which is what the rest of the class probably expects.

setDisabled picks only between disabledBottomMenuItem and bottomMenuItem and sets isClickable = !disabled. Whenever it runs on a chosen item that isn't disabled, the selected styling is wiped and the item can be tapped again. I'll make the style choice three-way: disabled wins, then chosen maps to selectedBottomMenuItem, otherwise the normal style. Clickability becomes !disabled && !chosen. I need to check that the code that sets chosen agrees with this, so the two paths don't fight over the text appearance.

Tests should cover inflation without itemName giving an empty name and no crash. They should also cover the style and clickability for each combination of disabled and chosen.